The double list binding value model has no fields. Every key the server sends for it in JSON is dropped, and no code in the app can tell which kind of double list binding it holds: an element reference, a raw list, a transformed, conditional, joined or sliced binding, or a null binding. We now need to read these bindings from JSON. The model should expose each member and report which one is set. Two values should compare equal when their contents match. Reading from the wire must keep working as it does today.

Today `DoubleListBindingValue` is an empty shell. Its constructor takes only `unknownItems`. The wire adapter reads every tag as unknown and passes the leftover bytes in positionally. Gson builds the object reflectively and, since there are no fields, silently skips every server key. `equals`, `hashCode` and `toString` all key off `unknownItems`. So a JSON-built instance carries nothing, and any two of them compare equal. That has been fine only because nothing in the app has read this type until now.

I'll model it as a union. It gets private fields for `element`, `raw` (an `ImmutableList<DoubleBinding>`), `transformed`, `conditional`, `joined` (an `ImmutableList<DoubleListBinding>`), `sliced` and `nullBinding`, plus a `type` of `DoubleListBindingValueUnionType` that defaults to `UNKNOWN`. Each field gets an open accessor. I'm choosing private fields with accessor functions over public properties so Gson can still populate the fields by name while callers go through methods. This matches how the sibling integer, integer list and string binding values are being reshaped at the same time.

Every new parameter has a default and `@JvmOverloads` stays. Because of that, a no-argument constructor probably still exists, so Gson would start from `type = UNKNOWN` and null members rather than raw zeroed fields. That is worth confirming in a test.

Adding parameters ahead of `unknownItems` breaks the positional call in `decode`, so that call must pass `unknownItems` by name. `redact` still returns an empty instance. The wire form itself does not change: all tags still land in `unknownItems`.

Equality and hashing move to a `members()` list covering all seven members plus `type`. That way JSON-built values compare by content. Note that `unknownItems` is no longer part of equality. `toString` shows `type` alongside the bytes.

Other code that constructs this class positionally, or relies on the old equality, still needs a look. So do the union-type enum's serialized names, which must line up with the server's keys.

Tests should cover several things. Parsing JSON for each union case should yield the right accessor populated and the right `type()`. An unrecognised case should land as `UNKNOWN`. Two identical payloads should be equal with matching hashes, and differing ones should not be. Wire decode should still round-trip the unknown bytes.